Energy-efficiency (EEK) labels in search results and on storefront product cards are built from label types that live in separate packages. The search response mapper and the storefront click handler therefore do not share one definition of a label, its style or its data sheet. We want a single set of label types that both sides use. A label made from a search result should open correctly in the label screen. Cards should be able to list a product's energy labels and data sheets separately, skipping any that are missing, without each caller unpacking the list by hand.

Today `SearchResponseMapper` builds an `ArrayList<StyledItem>` from the preview item's energy-efficiency entries. It maps each flag by ordinal: 0 and 1 become a `TextItem`, 2 to 4 a `SectionItem`, and any other type yields a null label that is still added. Each label is paired with an `ItemStyle` made from the flag's `styleKey`, and the list is wrapped in `ItemModel.ItemList`. All of these types except `ItemModel` come from the `efficiency` package. The storefront click handler imports `EekLabel` and `ItemStyle` from `productinfo` instead, so there are probably two parallel definitions. Nothing guarantees that what the mapper produces is what the handler and `EEKLabelActivity` expect.

I'll consolidate the types in one `model` package, with a single abstract `EekLabel` that carries text, image URL and full-screen link and can be stored in a Bundle. The label-plus-style pair gets a clearer name, and the item-list model is renamed to match. In this mapper that only means switching imports and type names. The ordinal mapping and the decision to keep null-label entries stay as they are. I'm not filtering nulls at mapping time, because the pair still carries a data sheet even when the label is unknown. Instead `ItemModel` gains accessors that return labels and styles separately and skip nulls, so cards don't need casts. The click handler must move to the new accessors, which means `getFullscreenLink()` for the label and `url` on the style. Every other user of the old `efficiency` and `productinfo` types still needs a look.

Tests should pin down several things. Both label kinds must survive the Bundle round trip that `EEKLabelActivity` uses, and stay equal with the same full-screen link. The card accessors must drop a missing label and a missing sheet independently. A placeholder label with no link must report a null link, so tapping it opens nothing.